When a loading dialog is shown while another is still on screen, the static reference is overwritten and the first dialog can never be closed. It stays stuck over the activity. Showing a new loading dialog should get rid of any earlier one, so closing always clears the screen.

Prompt.jiazai inflates R.layout.myjindukuang and assigns a new MyDialog straight into the static builder field, then shows it. If a loading dialog is already showing, that older instance loses its only reference. A later cloase() acts only on whatever builder points to, which is the newest dialog. So after two jiazai calls, the first spinner stays on screen. The other Prompt class follows the same pattern in its loading method: it assigns builder, calls show(), then setCancelable(false). That one is worse, because the user can't back out of the orphaned dialog.

The simplest fix is to call cloase() before assigning builder. cloase already knows how to dismiss the current dialog, so I reuse it rather than duplicating the check. This keeps the "track only one" design and avoids turning it into a list. I'm assuming cloase tolerates a null builder on the first call, but I still need to look at its body to confirm. The Javadoc on builder in both classes has to be updated to say the earlier dialog is dismissed. A test should call jiazai twice, then cloase, and assert that neither dialog is still showing.